The status-query code sets the SNMP request type and protocol version with bare numbers, -96 and 1. Readers cannot tell that this means a GET over SNMPv2c, and "version 1" is easy to misread as SNMPv1. These settings should be readable, with the requests sent unchanged.

`LeStatusManager` builds `statusPdu` with type -96, the signed form of PDU type 0xA0, and sets the target version to 1. In snmp4j, 0xA0 is the GET type, and version value 1 is SNMPv2c, because SNMPv1 is 0. So the code already sends v2c GETs. The numbers just hide that, and the comment "PDU type 0xA0" only half explains it. I'll use snmp4j's own `PDU.GET` and `SnmpConstants.version2c`, which are the canonical names and keep the values identical. That way the wire behaviour stays the same. It is better than adding local constants or a longer comment.

The same literals appear in `LePrinterManager`'s discovery and status queries, so they need the same change to stay consistent. Nothing else changes: the timeout split of timeout / retry stays as it is. A test should check that the built PDU's type equals the GET value -96 (0xA0 as a signed byte) and that the target version is v2c (value 1).